The settings screen composables still lean on several unclearly named helpers for basic layout: single-letter alignment constants, an opaque box measure-policy factory, a helper that records the composite key hash, and a call that pins the snackbar inside its box. Nobody can tell from reading them which alignment is meant or what they do, so the code is hard to check and risky to touch. Replace them with the standard, readable Compose layout APIs, keeping the same on-screen layout: rows vertically centred, boxes top-start or centred, and the snackbar at the bottom centre.

Right now the row builder in SettingsUtils takes its vertical alignment from `e0.c_2.k`. Two box builders get their measure policy from `D.p_2.d(e0.c_2.a, false)` and `D.p_2.d(e0.c_2.e, false)`, typed as `B0.J_2`. The snackbar inside one box is placed with `androidx.compose.foundation.layout.b_2.a.a(companion, e0.c_2.h)`. Each node-building block also records its composite key hash through `m.c_2.l(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. That only runs when the composer is inserting, or when the remembered value differs from `compositeKeyHash`. None of these names says what it does, and the hash helper takes the hash twice, which is odd and hard to check.

My reading, which I want to confirm against the rendered screen, is this: `c_2.k` is the vertical-centre alignment, `c_2.a` is top-start, `c_2.e` is centre, and `c_2.h` is bottom-centre. That fits what each spot is for: a settings row with centred content, a content box with a snackbar, and a coloured box around centred content. So I use `Alignment.CenterVertically`, `Alignment.TopStart`, `Alignment.Center` and `Alignment.BottomCenter`. For the measure policies I call Compose's `maybeCachedBoxMeasurePolicy` with the same `false` for propagating minimum constraints, and type the result as the public `MeasurePolicy`. For the snackbar modifier I use `companion.align(Alignment.BottomCenter)` inside `BoxScopeInstance`, which is exactly what the box scope's align extension resolves to. I considered only swapping the constants and leaving the opaque factory calls. That still leaves `D.p_2.d` and `b_2.a.a` unreadable, so I replace them too.

For the key hash I use the `set` helper the very next lines already use to apply node properties. It gets the setter first, then the composer, then the hash as the value. Before trusting that order, I need to check `set`'s signature and the neighbouring calls. The duplicated hash argument goes away, and the inserting-or-changed guard stays exactly as it is. This has to be done the same way in all three node blocks. I also need the `maybeCachedBoxMeasurePolicy`, `Alignment` and `MeasurePolicy` imports. I leave the row's measure policy from `D.p0_2.a(D.i.a, verticalAlignment, composer, 48)` alone; only the alignment value passed into it changes.

Edge cases: `maybeCachedBoxMeasurePolicy` may hand back a shared cached instance rather than a fresh one. That should be fine, since measure policies are stateless, but it does change identity. Inside the box, the align modifier has to go on the snackbar's modifier, not the box's, which keeps its current position in the argument list. If any of my alignment guesses is wrong, content will visibly shift, so the mapping matters more than anything else here.

Tests should pin the layout. A settings row's children should be vertically centred in a full-width row. The snackbar should sit at the bottom centre of its box while other content starts top-start. The coloured box should centre its content. A recomposition test should confirm that the node setup still runs correctly after a change in the composite key hash, without crashing or duplicating nodes.